Undeploying a rule service removes its war and its WSDL link, but the per-entry-point function descriptors written at deploy time under the data directory's functions folder stay behind. Undeploy should clean these up as well, so a removed service leaves no stale functions that tools could still discover.

Deploying a project such as /Pricing currently writes one descriptor per entry point into functions/_Pricing, for example quote.function.json and rate.function.json. undeployRuleService deletes _Pricing.war from the deploy directory, and getWsdlLink then reports the service with no wsdlLink. The functions folder is probably never touched, so its descriptors outlive the service. The fix belongs in the undeploy path: after removing the war, recursively delete the service's folder under functions, keyed by the same display name (_Pricing) that deploy uses. Deleting the whole directory, not the individual files, also catches entry points that were renamed or removed between deploys. A folder that is already missing, for a service deployed before descriptors existed, has to be tolerated quietly.

In the existing undeploy test I extend the final assertion. Besides the empty preference and the missing war, it should require that functions/_Pricing no longer exists, and I update the comment to say the undeployed service has neither link nor functions. Whether other services' folders stay intact still needs a look.